Submitting a goods review shows "评论成功!" and closes the screen whenever the server returns anything at all. This happens even when the reply says the submission failed, so users believe a review was posted when it wasn't. Separately, the "all five stars" shortcut lights every star but leaves the submitted ratings at their old values. A failed reply should show the error toast, and five stars should submit as five.

Right now onResult in ReviewGoodsActivity treats only an empty string as failure. Any non-empty body, including one where the server reports an error, falls into the success branch, which toasts "评论成功!" and closes the screen. To fix it I parse the reply with JsonUtils.fromJson into BaseResponce and fail unless it is non-null and isSuccess() is true. I keep the empty-string check ahead of the other tests. An unparseable or null result also counts as failure, so "提交评论遇到了问题!" covers every case that is not a clear success. The payment and delete handlers in OrderDetailActivity use the same pattern, so those handlers and this one judge server replies the same way. I'll still look through other onResult callbacks for ones that check emptiness alone.

The star problem is in allFiveStar(). It only swaps the ImageViews in star1 and star2 to good_review and never touches the s1 and s2 fields. The UI then shows five stars while the submission sends whatever rating was there before. Setting s1 = s2 = 5 inside the method keeps the state in step with the images, and I'll update its comment to match. Tests should cover three things: a reply with isSuccess false gives the error toast and keeps the screen open, a malformed reply does the same, and after allFiveStar both ratings are 5.